The text animation screen sends service events (start playing, hold on, stop) using bare numbers for the event type, the event state and the data type. Nothing says what 1, 2 or 3 mean except nearby comments, and nothing ties them to the event class that defines their meaning. A reader can't tell which state a call sends, and a value can drift if the event class changes. The calls should use the event class's own named values, with exactly the same events sent as today.

Right now `sendStartAnimationServiceEvent` builds a `POPSServiceEvent` with type 1 and whatever state the caller passes. It sets the data list under data type 1 and builds the raw device message with type 1. The play path passes state 1, the hold-on button passes state 2, and `sendStopAnimationServiceEvent` resets the stored event to state 3 before resending it. Comments explain these numbers, so the code and the protocol are only linked by convention.

Since no other file needs touching, `POPSServiceEvent` probably already has named constants for these values. Judging by the comments, they are `EVENT_TYPE_PLAY_ANI` for the play type, `EVENT_DATA_TYPE_ANIMATION` for the data type, and `EVENT_STATE_WAIT`, `EVENT_STATE_BLOCK` and `EVENT_STATE_STOP` for states 1, 2 and 3. I want to use those at each call site rather than add private constants in the activity, because a second copy could fall out of sync with the event class.

The risk is a silent change in what goes to the service. I need to check in `POPSServiceEvent` that each constant really equals the literal it replaces. Type and data type are both 1 here but are different concepts, so each needs its own constant. The first argument to `buildDeviceMessageRawDataList` is the event type, so it takes the play type constant. The `eventState` parameter stays an int, so callers are unchanged. The old comments mentioning states 1, 2 and 3 stay accurate only if the values match. A test should show that play, hold on and stop produce events with the same type, state and data type as before.